Listener naming across the async task classes is misleading. In ClerkNoteCollectTask, the field holding the OnGetCountListener is called as if it were a loading listener. Elsewhere, the loading callbacks are named as if they signalled a login ending. Names should describe what each callback actually reports, so readers and implementers aren't confused.

In ClerkNoteCollectTask, the field typed OnGetCountListener is named mOnLoadingLister. It is assigned in setOnGetCountListener and called as mOnLoadingLister.onTotalCount(map) once the total and size are put into a HashMap. The name looks copied from the loading-listener pattern in the sibling tasks, and it hides what the field really is. I'll rename it to mOnGetCountListener in all three places: the declaration, the setter and the onTotalCount call. Behaviour stays the same.

The sibling tasks have the same problem in their interfaces. OnLoadingListener in ShareMoneyTask and CollectTask, and OnRecommendListener in ReCommendTask, each declare onLoginEnd, but it fires when loading finishes. I'll rename it to onLoadingEnd and update the calls inside those tasks. Every class that implements these interfaces has to change its override to match, or compilation breaks; I still need to find and check those implementers. No new test is needed. A clean build is the real check.